In the mesh node and mesh triangle property panel, the add button is always disabled: with an empty list, a list with nothing selected, or a list with a selection. Users cannot add new entries at all. The add button should be usable in every list state.

Right now setCurrentState sets addButton.setEnabled(false) in all three cases: LIST_EMPTY, LIST_NOT_SELECTED and LIST_SELECTED. The Javadoc even says adding stays unavailable. So every state change greys out the add button, and the panel can never be grown. The delete buttons already behave sensibly. deleteButton is enabled only in LIST_SELECTED. deleteAllButton is enabled in LIST_NOT_SELECTED and LIST_SELECTED but not in LIST_EMPTY. Those stay as they are.

Adding a new entry does not depend on the list's contents or on the selection. So the add button should be enabled in every case. I keep the switch rather than moving one enable call outside it, so each state still spells out all three buttons together. I also change the Javadoc to say adding stays available. A test should drive the panel through each state and check that addButton is enabled in all three. It should also check that the delete and delete-all enable states are unchanged.